The game object's field for its drawing surface is named `midlet`, but it holds a `GameCanvas`. That misleads readers. It also leads several sprite classes to cast it to `Canvas` just to read the screen width and height. I want the field named for what it is, and I want every use across the game classes to read the screen size directly, without the casts and their extra imports.

In the enemy code, `game.midlet` is cast to `Canvas` in four places. Two are in reset, where `getWidth() / 4` and `getHeight() / 8 * 7` set the start position. The other two restore the full-screen clip after drawing a patrol or chase frame. The field is declared as `GameCanvas`, and `Shot` and `Ship` already call `getWidth()` and `getHeight()` on it with no cast, so the casts in this class are probably redundant. They only look necessary because the name `midlet` suggests a MIDlet and not a canvas. Renaming the field in the game class to `canvas` fixes the real source of the confusion. The casts here can then go, along with the `Canvas` import, which nothing else in the class appears to use.

The rename touches every class that reads the field. The game class uses it for its own screen fills and the "Press Any Key" text. `Shot`, `Ship`, `ExplosionAnimation` and `DirectionalSprite` read it too, and the remaining files still need checking for any leftover `midlet` reference. Behaviour should not change. The expressions keep the same integer order of operations, so divide-then-multiply truncation stays the same. A useful check is that the enemy start position and the restored clip rectangle come out identical before and after on a screen whose height is not divisible by 8.